In the favourite shops list, a failed pull-up (load more) request causes two problems. The whole list is replaced by the empty view, even though earlier pages are still loaded and valid. The page counter also moves forward anyway, so the next attempt skips the page that failed. A failed "load more" should keep the existing items on screen, and retrying should request the same page again.

Right now loadData sets pageIndex to 1 on refresh, or to pageIndex + 1 otherwise, before it sends the request. When getShopOrders fails, or returns a null entity, pageIndex has already moved. The next pull-up then asks for the page after the lost one, and that page's items do not appear until a refresh restarts at page 1. I'll work out the target page into a local final and pass that to the request. pageIndex only takes the new value inside the success branch, so a failed request leaves the counter where it was. A refresh that fails also keeps the old pageIndex, which matches the old list staying on screen.

The handler's 400 case calls showEmpty(true) no matter what is loaded. I'll make it show the empty view only when dataList is empty, using CollectionUtil.isNotEmpty. This assumes dataList holds the items currently displayed, which I should check. A test should cover three things: a failed page 3 followed by a retry that asks for page 3 again, earlier items staying visible after a failed pull-up, and a failed first load still showing the empty view.